The protocol test screen formats the current time with unpadded milliseconds, so 5 ms shows as ".5", which reads as half a second. The timestamp should always show three-digit, zero-padded milliseconds so the displayed value is unambiguous and consistently sized.

In ProtocolTestActivity the current date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" and Locale.CHINA. The single S is unpadded milliseconds, so 5 ms prints as ".5" and 123 ms as ".123", as the comment already says. Anything reading the string as a decimal fraction of a second gets 5 ms wrong: ".5" looks like 500 ms, and the field's length changes with the value. The fix is to use SSS, which zero-pads to three digits. That gives ".005" and ".123" and keeps the rest of the pattern, the Z offset (such as +0800) and the locale, as they are.

I considered leaving S alone and padding the string afterwards, but changing the pattern is simpler and does the same job. Both comments need updating, the shorthand format line and the explanation of S, so they describe SSS. A test should format a Date with 5 ms and check for ".005", and check that 123 ms still gives ".123". I'd also check that any parser that reads this string expects three digits.